The quest text builders (reward line, coloured reward line, quest detail with progress and affection, and the short summary) are cluttered with explicit int casts on counts, progress and experience values before they are appended. They are noise and make the code harder to read. Please remove them so the code reads cleanly, with every number on the quest screens printing exactly as it does today.

In Quest, several numeric fields are cast to int before they are appended to the StringBuffer: rewardItemCount in both reward-text methods, progress and requiredCount on the progress line, and rewardExp on the affection line in both places. These fields are probably byte or short; the loader fills them with readByte and readShort, and progress is assigned as a byte. StringBuffer has no byte or short overload, so Java widens either one to int and picks append(int) without help. The casts therefore change nothing. Signed values such as a negative byte still print the same after the standard widening, and nothing would silently switch to append(char) unless a field were declared as char, which the loader's reads suggest it is not. The field types still deserve a quick check before I drop the casts.

I prefer dropping the casts to adding helpers or formatting, because the goal is only readability with identical output. The same cleanup fits QuestManager's HUD progress messages and debug print, and its loader's redundant short casts on readByte results. A test should build the detail text for a quest with, say, progress 3 of 5 and a nonzero rewardExp, plus a reward item count. It should check that the strings match what the current code produces, including the type 2 case where the progress line is left out.